The job search screen's tests prove less than they appear to. The keyword test confirms that results match and that the list is visible, but nothing checks that a user can see the search box, open a result, or cancel out of the screen. The no-match test checks the empty-state text and stops there. It never shows that the empty view goes away once a later search finds jobs. These tests should act as a user would: tap real views, open a job's detail from a row, leave via cancel, and recover from an empty search.

Today the search test types a keyword into `screen.editText` and fires `performClick()` on the `R.id.button` view. It waits until the adapter holds jobs whose names contain "厨师", then asserts that every job name contains "厨师" and that `screen.fullList` has VISIBLE visibility. A visibility flag says nothing about whether a row is actually laid out, and `performClick()` works even on a view the user couldn't reach. The no-match test checks visibility flags and the empty title string, and it ends while the screen is still in its empty state. The branch that swaps the empty view back out for results is never run.

I want to drive these through the helpers `StubBackend` already offers, `tap` and `assertShows`, so every interaction goes through a view that is really displayed. For the result list, `TalentFragmentNewTest` already has a `row(RecyclerView, int)` helper. It scrolls to the position, idles the main looper, and returns the laid-out view. I'd rather reuse it than write a second copy here. Because it lives in a different package, I have to make it `public`, since it is package-private now. I'll also import `R` directly to drop the fully qualified references.

In the keyword test I first assert the edit text is showing, then tap the search button. After the results arrive I tap row 0. Through `shadowOf(screen).getNextStartedActivity()` I check that the started intent's extras contain `jobDetail?id=` plus the id of the first adapter item. I match on the extras' string form because I only care that the detail route carries the right id, not which extra key holds it. That is probably the web-view route, but I should confirm how the activity builds it. Then tapping `R.id.tvCancel` should leave the activity finishing.

The no-match test is renamed to say it holds the empty view only until a keyword hits. Beyond the existing checks, it asserts that `emptyTitle` and `emptyImage` are really shown. Next it searches "厨师" and waits for a non-empty adapter. It asserts that both empty-state views report `isShown()` false and that row 0 of `fullList` is shown. The `isShown()` check also covers a hidden parent, which is the real regression risk: a stale empty view left over the results. The null-keyword test only changes to tap the button through the same helper.